Code asks whether the device is pad-sized in several inconsistent ways: some places call `ZLDevice.isPadSize()`, others `ZLDevice.isTablet()` or read an `isTablet` value. I want one property-style check, `ZLDevice.isPadSize`, used everywhere, including the zone button's font sizing, so that tablet layouts decide by a single rule.

In `ZoneButton`, each appearance branch (`MainTextOnly`, `WithSubText`, `WithSubImage`) creates `mainTextView` and calls `ZLDevice.isPadSize()`. It picks a main font of 30f on pad-sized devices and 28f otherwise. Once `isPadSize` on `ZLDevice` becomes a Kotlin property instead of a function, these three calls stop compiling. Each one becomes a plain property read, and the 30f/28f choice does not change. I keep the three branches as they are rather than pulling the font choice into a helper, because this is a rename and not a refactor.

The same swap is needed at every other call site: `BluetoothCircle`, `VirtualBoardWithAnyDT`, the player boards, `InfoSection`, `SearchUserFragment`, `GameRadioGroupPage`, `FriendsSelectorView`, and the adapters. `PlayerCell` and `LocalPlayerAdapter` used the `isTablet` variants, so they move to `isPadSize` too. That only keeps their behaviour if both checks meant the same thing, which I still need to confirm in `ZLDevice`. A test should pin down that a pad-sized device gets the 30f main font and any other device gets 28f, in all three appearances.